The class that carries the all-apps host into the sort listener has a name, AppsCustomizeTabHost$3, that looks like an anonymous inner class and says nothing about its job. It should get a descriptive name, so readers of Folder$3$1 mode 2 and its callers can tell what the owner object is.

Today Folder$3$1 in mode 2 casts its owner to AppsCustomizeTabHost$3 and reads this$0 to get the context it passes to SettingData.getAppsSort. That class only wraps an AppsCustomizeTabHost, but its name suggests a compiler-made inner class, so the class comment on Folder$3$1 and the cast site read as opaque. I am renaming it to AppsSortTabHostRef. I rename rather than pass the AppsCustomizeTabHost directly as owner, because that would change the cast and field access in mode 2 and could clash with how other modes read their owner. The this$0 field and the constructor stay as they are, so behaviour does not change.

Every reference has to move with it. That means the class comment and the cast here, the sortListener construction in AppsCustomizeTabHost, and the drawer-orientation path in Launcher. Launcher's other small holder classes are getting similar names alongside this. A compile of the whole project is the real check. A test should confirm that picking a sort through the mode 2 listener still reads getAppsSort from the host's context.